Contact profiles, the friend-verification screen and friend-request rows never show a person's gender. When I open a teacher's profile from a chat, I see name, college and role, but not whether they are 男 or 女. Gender should appear in all three places, and the tests should guarantee it.

Right now the ContactDetailActivityTest opens a chat, taps the right-hand function button to reach ContactDetailActivity, and checks the name, org and contact type, joined with spaces into "张老师 信息学院 教职工", before checking the phone and email. There is no sex field on the profile, so nothing checks gender. The fix probably needs a contact_detail_sex view in the profile layout, filled from the same contact data that already supplies the type and org. If the backend sends gender as a code, something has to map it to the displayed 男 or 女, and that mapping still needs a look.

I am extending the existing combined assertion instead of adding a separate one. That keeps the profile header checked as one line and pins down that sex reads "男" for the seeded teacher. The verify-friend screen and the request list change alongside it. There, the tests expect "性别：男" and "信息学院/计算机科学/计科1班/男", so each screen formats gender differently and each needs its own check.